The app has several different EventBus classes spread across packages, each with its own accessor name, so callers like the About screen's update button depend on whichever one they happened to import. We want one event bus with one accessor everywhere, so events reach subscribers consistently and the code is easier to follow.

Today AboutActivity imports bus.EventBus and, when btnUpdate is clicked, calls EventBus.of(UpdateVersionEvent::class.java).post with the ui state's newVersionName, then starts downloadApk. Other screens reach their buses through of, channel, getRouter or tracker, imported from bus, service, sf, events and others. I am moving every caller onto the single eventbus.EventBus and its get(Class) accessor. That means keeping posting separate from download, so listeners still receive the version name even if the download fails.

get returns the lone subscriber directly when exactly one is registered. Otherwise it builds a java.lang.reflect.Proxy that forwards each call to all subscribers, and drops the call when there are none. A Proxy only works for interfaces, so I still need to check that UpdateVersionEvent is an interface declaring post(String). The bus's own post(Any) for listeners is a different path and must not be confused with it.

A test should pin down that a subscribed UpdateVersionEvent receives newVersionName before downloadApk runs. It should also check that clicking with no subscriber does not throw. The remaining callers in other files switch the same way, and whether the old bus classes can be deleted still needs a look.